The K-line page inside the price detail screen does not behave like a normal fragment. Its coin, market and currency arguments are not passed through the standard fragment mechanism. Its resume and pause work sits in methods with unclear names that the fragment lifecycle may never call. The chart should load when the page resumes, rebuild when the chart colour setting changes, and stop listening when the page pauses.

ThemeKLineFragment's newInstance builds a Bundle with "coin", "market" and "currency" but hands it to a method called g. The preference callback and the resume code read those values back through j(). The resume and pause work lives in overrides named u and v, which call super.u() and super.v(). None of these names is part of the Fragment API. The lifecycle probably never calls them, so the settings listener is never registered, no KLineFragment is placed into R.id.chart_container, and getArguments() is never populated. KLineFragment has the same pattern: g, j, h, u, v, w and a(intent). I need to confirm what BaseFragment declares.

I'll switch to setArguments, getArguments, onResume, onPause, onDestroyView, onDestroy and startActivity instead of keeping the odd names as wrappers. Wrappers would still leave nothing hooked into the real lifecycle. Registration in onResume and unregistration in onPause stay paired, so the listener is not leaked. getArguments() is only non-null when the fragment comes from newInstance, which is the path the hosts use. KLineFragment also moves to getChartTimeType and resetSeries, so the settings and data classes need matching changes. A Robolectric test should host ThemeKLineFragment.newInstance("btc", "okcoin", 1) in a container with id chart_container. It should check that a KLineFragment appears there after resume and that the chart draws bars from the stub server.